Share links and the My List saved, reminder and resume items build site addresses from a content path, but each caller trims the leading slash itself before filling the destination URL template. A lone "/" is left untrimmed, so the home page likely ends up with a doubled slash. I want every caller to produce the same well-formed address, with the template alone deciding how host and path join.

Today MUAppConfig.DESTINATION_URL is SERVER + "%s". Every caller (ShareUtils and the three branches in MyListDialogFragment) drops one leading "/" from contentUrl or the destination URL, but only when the string is longer than one character. Then, if it does not start with "http", it formats the path into the template. The join therefore relies on SERVER ending in a slash and on each caller remembering to trim. For a bare "/" nothing is trimmed, so the result is SERVER followed by "/", which is probably a double slash. The same check is copied in four places.

I'd rather make the template own the join. DESTINATION_URL becomes SERVER.removeSuffix("/") + "%s", documented as taking a path that keeps its leading "/". The callers then pass contentUrl unchanged, and the copied trimming goes away. This is better than tightening the copies: it fixes the lone "/" case, which now maps to the server root, and it works whether or not SERVER has a trailing slash. The "http" check stays as it is, so absolute URLs, https included, pass through untouched. One risk is a path with no leading slash, which would now be glued straight onto the host. I should check whether any content source sends such paths, and whether a remotely supplied DESTINATION_URL setting still expects the old format. Tests should pin "/news/x", "/", an https URL, and a SERVER both with and without a trailing slash.